Scrolling to the end of the envelope list can leave the "loading more" row spinning forever. This happens when a pagination request fires while the previous page job has already delivered its results but has not yet finished. The list should always either load the next page or stop showing the spinner, never get stuck.

Right now fetchNewEnvelopes only defers a pagination request when elapsedSinceFetch is under LOADING_INDICATOR_COOLDOWN_MS. In that case it schedules a single delayed retry in pendingPaginationJob. Outside the cooldown it goes straight on. There is a window where the previous paginationJob has delivered its page but is still active. In that window, loadEnvelopes skips the fetch but leaves isLoadingMore set, so the loading row never clears.

I'd rather not patch loadEnvelopes to reset the flag, because that would drop the user's request. Instead I'm widening the existing deferral so it also covers paginationJob?.isActive == true, and reusing the retry path. That makes the request run again once the job is done, and it goes back through every guard. One edge case: once the cooldown has already passed, LOADING_INDICATOR_COOLDOWN_MS minus elapsedSinceFetch can be zero or negative, which would make the retry spin. So I'm clamping the delay to at least 50 ms. The guard on an active pendingPaginationJob still keeps only one retry at a time. A test should trigger pagination while a page job is still active after delivering, then check that the next page loads and isLoadingMore clears.